In the description list, rows that are not last sometimes show the 15dp padding that only the last row should have. This happens after scrolling, when a row view that was once the last one gets reused. Every row except the last should keep its normal padding so that spacing stays even.

In DescriptionAdapter's bind code, the last position sets 15dp padding on all four sides of holder.itemView. No other position ever resets it. Once the recycler reuses that view for an earlier position, the enlarged padding comes along with it. The other branch has to put back whatever padding the item view had before we touched it. Those values probably come from the item layout. I could hardcode them, but that would duplicate the XML and drift if the layout changes.

So the first time a view is bound, I record its original four paddings and store them on the view with setTag, keyed by R.id.description_tv. That id is already an existing resource, so a keyed tag is valid and won't clash with a plain tag. The capture has to happen before any padding is set. Otherwise a view first bound as the last row would save 15dp as its "original". A test should bind the last position, rebind the same holder to position 0, and check that the padding matches the layout defaults again.